Closing a scan screen with the close button while a scan is running should abandon the job. Today the scan carries on and still deletes the junk and empty files it finds. After the screen is destroyed, its floating bubble animations also keep moving. The emptiness check also leaves every file it inspects open. This leaks descriptors on large storage and holds files that the clean may delete. Both scan screens should delete nothing and launch nothing once closed, should stop their bubbles when destroyed, and should release every file they open. The clean-job tests should cover all of this.

In both scan activities, the handler's message 1 calls the listener's onCleanFinished whenever a listener is set. It does this even after the user has pressed iv_close, so the clean and the move to the next screen still happen. startRoundAnimation returns nothing, so the five roundXAnimator fields probably never get the sets it builds. onDestroy ends only ufoAnimator, which leaves the bubbles animating. In ScanningActivity, isEmptyFile opens a FileInputStream and never closes it. The fix is to guard the clean on the activity finishing, to have startRoundAnimation return its set and end all five in onDestroy, and to use try-with-resources. In this file I pin that behaviour down.

For the leak, I call the private isEmptyFile through ReflectionHelpers on an empty file. This checks the method itself rather than a side effect of the whole scan. I then count descriptors under ext with a new openFilesUnder helper in CleanTestSupport. The helper reads /proc/self/fd, which only works on Linux hosts. It skips " (deleted)" targets, because files the scan removes may still show up there. ReviewJobsTest gets the same assertion for its own isEmptyFile.

For closing, a new test plants an xlog under tencent/MicroMsg/xlog and an empty docs/e.txt. It sets first_into_scan to false, and isInScanning to true before each screen. It then runs ScanningActivity and ScanningTwoActivity in turn. Each screen is created, not fully set up, and iv_close is tapped. The test joins scanThread so that any late handler message has a chance to arrive, then idles. It asserts that both files survive and that no next activity was started. Then it destroys the screen and reads iv_round_one's translationY. After idleFor(500) the value must be unchanged, which catches an animator that still runs past destroy. Reusing the same planted files across both screens is deliberate: if the first screen deleted them, the second pass would fail as well.